SecureClientFactory builds its client from our own SecureHttpClient wrapper and takes its trust store from CertificateProvider. The rest of the networking is moving to the Google HTTP client library. This factory should return that library's transport, trusting the certificates GoogleUtils provides, so callers share one stack.

Today createSecureClient builds a SecureHttpClient through its SecureHttpClientBuilder and sets the trust store from CertificateProvider.getCertificateTrustStore(). The other code that depends on it, such as the JSON error parsing, is moving to the com.google.api.client types. This factory is probably one of the last places that holds onto the in-house wrapper. I could keep the wrapper and only swap its trust-store source, but that would keep two HTTP abstractions side by side. Returning NetHttpTransport, built through its Builder with trustCertificates(GoogleUtils.getCertificateTrustStore()), matches where the project is heading.

The signature still throws GeneralSecurityException and IOException, and the doc comment only needs to name the new source. The return type changes, so every caller of createSecureClient still needs a look, since they expect a SecureHttpClient. A test should pin down that the method returns a built NetHttpTransport and that failures loading the trust store reach the caller.